The project-tag detail screen's view binding still targets the old support library and assumes the base activity binding is generic. The screen needs to compile and bind its back button, title and list against AndroidX and the reworked presenter-typed base activity. That way the tag list can open and scroll under the migrated build.

The binding class for NewsProjectTagDetailActivity imports UiThread and RecyclerView from android.support. It also extends BaseActivity_ViewBinding<T>, passing its type parameter to the parent. The activity now extends BaseActivity<ProjectTagPresenter>, so the activity's type parameter means a presenter type. The parent binding probably no longer takes the activity as a type argument, but I still need to check its exact signature. I'll extend the raw BaseActivity_ViewBinding and keep my own private T target, assigned in the constructor right after super. That keeps the subclass typed without leaning on the parent's generics. Any unbind override here should clear the fields through this local target.

The imports move to androidx.annotation.UiThread and androidx.recyclerview.widget.RecyclerView. These must match the activity's field type, or the assignment of findRequiredViewAsType's result will not compile. The sibling fragment bindings get the same import swap. A Robolectric test should launch the tag detail screen and check that the title shows the tag and the list holds only that tag's projects. That proves the binding resolves mBackView, mTitleView and mList.